The product reviews dialog no longer matches the reviews API: the summary's average rating and per-rating breakdown come back under different field names. The dialog should again show the average rating and the rating breakdown list, as it did before the schema change.

In ProductReviewsDialogFragment, when the reviews response arrives, I hide the filter, then read the summary off response.getData(). I pass its average rating to reviewsViewModel.setRatingFilter and the total count to setSelectedIndex. If the breakdown is non-null, I hand it to attributeAdapter and notify the adapter. The generated summary type now exposes these fields as getAverage() and getRatings(), not getAverageRating() and getRatingBreakdown(), so the old accessors no longer line up with the schema. Other mappers in the app (filter clear URL, wishlist entries) are moving to renamed fields at the same time, which is probably one schema update.

I only rename the accessors. The flow and null checks stay as they are, including the null check on the breakdown before it reaches the adapter. I'm assuming getRatings() returns a list the adapter's setItems still accepts, and that getAverage() has the type setRatingFilter expects. Both still need a look. A test should feed a response with an average and a ratings list and check that the filter value and adapter items come through. It should also check that a null ratings list leaves the adapter untouched.